The live details screen has only a "讨论" (discussion) tab. Users cannot see a live's introduction there. So they cannot buy an unbought live or enter a bought live's room. That tab should come back as "简介", placed first, now that the live pull SDK builds.

BLLiveDetailsActivity builds its ViewPager from a single DetailsDiscussionFragment. It also gives TabCommonNavigatorAdapter a one-item title list, "讨论". A comment there says DetailsIntroductionFragment, titled "简介", belongs first once the live pull SDK it enters rooms through compiles. With that SDK now available, and initialised in DemoApplication through LivePullManager with the live root under the app server, the blocker is gone. The job is to restore the tab and drop the comment. I put the intro fragment at index 0 and make the titles "简介", "讨论". The two lists must stay in the same order and the same length, or the indicator will mislabel the pages. The loop that sets the shared "publicEntity" args already covers every fragment, so the intro fragment gets the live too. A test should open the intro tab and pin down two cases. For an unbought live, the Enter button is gone and Buy starts ConfirmOrderLiveActivity. For a bought live, Enter leads to LiveWaitingActivity, and then to LivePullActivity.